Several places in the browser pass bare integers where the Android API defines named constants: preference mode 0, toast durations 0 and 1, visibility 0, dialog button indices -1 and -2. The code is hard to read and needs comments to explain it. Use the named constants throughout, with no change in behaviour.

In BookmarkDeleteListener.onClick, the shared "PREFERENCES" file is opened with getSharedPreferences("PREFERENCES", 0). The zero means Context.MODE_PRIVATE, but a reader has to know or look that up. ClearAllBookmarksListener and BookmarkScreenFragment open the same file the same way. BookmarkScreenFragment even carries a comment explaining the zero. So I am making all of them use Context.MODE_PRIVATE. That needs an android.content.Context import here. The value is identical, so the file, the keys and the read path stay the same.

Along with this I am replacing the other magic numbers in these classes. Toast durations become Toast.LENGTH_SHORT or Toast.LENGTH_LONG, setVisibility(0) becomes View.VISIBLE, and getButton(-1) and getButton(-2) become DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE. The comments that only decoded those numbers can then go. Nothing should change at runtime. Existing checks that bookmark delete and clear-all still read and write the same preference entries should pass unchanged.